Server addresses are hardcoded as literal URLs throughout the app. They appear in MainActivity's user-create and getToken requests and in the file upload, md5 and friend-detail calls. Pointing the app at a different server means editing every call site. Requests should go through one central place that decides the final URL.

In MainActivity, two OkHttp requests build their URL directly from a literal host and port. One posts to the user/create endpoint and the other to getToken. Several Kalle calls elsewhere do the same with other literal hosts. Nothing sits between the literal and the request, so switching servers means finding and editing every occurrence. That is the need.

I'm wrapping each literal in Config.url(...) rather than cutting the strings down to relative paths against a base URL. The endpoints live on different hosts, so a single base URL would not cover them. Wrapping also keeps each call readable and leaves room to rewrite only some of the hosts. Headers, form bodies and callbacks stay exactly as they are. Only the URL argument changes. The new AppService login call should use the same wrapper. A test should check that Config.url gives back a usable URL for every literal that gets wrapped, including both http and https forms. It should also check that the MainActivity requests still reach the expected paths.